Several ViewModels combine flows with lambdas whose parameters are named state1 to state4, and one translate parameter is just "l". Readers can't tell which value is which, so it is easy to pass arguments in the wrong order. The names should say what each value means.

In TranslateViewModel, the combine over the favorites flow, languageState, translationSettings and translations hands state1 to state4 to loadLanguages in the order state3, state2, state1. The fourth value is not used at all; it only triggers recomputation. Checking that order means counting positions in the combine call. I will name the parameters favorites, selectedLanguage and service, and mark the fourth as an underscore so it is clear the value is deliberately ignored. The "l" in translate is the history item id passed on to translateWithGoogle, so I will call it historyItemId.

The call order does not change, so behaviour should stay the same. The TextToSpeech and VoiceInput ViewModels need the same treatment. Their state flows, now misleadingly named playbackState and partialText, really hold favorites. Call sites that pass the id by name still need a look, in case any use "l =". A test could check that loadLanguages still receives the same arguments.